WishlistViewModel4 no longer builds against the current wishlist repository. The repository reaches the updated-wishlists flow and the wishlist-with-products fetch under different names from the ones this view model uses, and its `when` over responses is flagged. The listing screen needs it compiling again, with no change in behaviour.

Today the view model collects `wishlistRepo.wishlistsUpdatedFlow` in init and sorts each emission into `wishlistsLiveData`. It also calls `fetchWishlistsWithProductsDefault()` and then branches on the `Response` with a `when` that only handles `Response.Success`. The repository now exposes the flow through `getWishlistsUpdatedFlow()` and the fetch as `fetchWishlistsWithProducts()`. WishlistViewModel is moving to the same getters, so I'll match it rather than keep a separate property-style path for one caller.

Both `when` blocks, the one in the fetch and the one that rebuilds `productsByWishlist`, are used as statements over `Response` with only a `Success` branch. They are probably flagged as non-exhaustive now that `Response` is checked exhaustively. Adding `else -> Unit` keeps the comment's promise that any other response leaves earlier values untouched. I don't want to throw or reset the data there. A test should pin down two things. A non-success response keeps the previous `wishlistDetails` and `productsByWishlist` as they were. A success response still replaces them and triggers `loadProductPrices`.